When a user sends a text incident report, the mail sending currently happens on the UI thread after a one-second delay. The screen freezes while the server check and the mails go out. The send should run in the background so the UI stays responsive. The result dialog, whether success, no network, no incident email or a server error, should still appear normally on the UI thread, and navigation back after a successful send should keep working.

Right now the click handler in ReportIncidentTextOrImage updates the button and the "Sending..." label. It then starts a thread that sleeps one second and posts reportIncidentThread back to the UI thread through runOnUiThread. The network check and the mail calls therefore block the main thread. I want that thread to call reportIncidentThread.run() directly. Once the send is off the UI thread, every AlertUtils.AlertDialogDisplay call in the send path becomes a problem: the no-network case, the no-incident-email case, the success case and the failure case. Each of these touches views, so I'll route them all through a small helper that posts the dialog with runOnUiThread. The navigateBack flag is set before the success dialog is posted, so it should still be true when the dialog is handled.

The test's send helper clicks, then spins the main looper until the dialog text matches. With the change, the mails go out while the main thread is idle. The success test should click and call mailbox.await(2) without pumping the UI first. It should check the recipients and the bodies. Only after that should it wait for "Message successfully sent" and check that the next screen is ReportIncidentMain. I'll split the dialog-waiting loop out of send into its own helper so this test can use it on its own.